Several FXD loader classes import types they no longer use. This file, the Path shape builder, imports Sequences and PathElement, and two effect-related loaders import Creator. These unused imports cause compiler and IDE warnings and clutter the code. They should be cleaned up without any change in behaviour.

The Path builder handles fillRule and elements itself. It still imports com.sun.javafx.runtime.sequence.Sequences and javafx.scene.shape.PathElement, but the class body probably no longer names either of them. Sequence and SequenceVariable stay, so elements are presumably read through those types. Two sibling loaders that work with EffectFactory and Convertor likewise import com.sun.javafx.tools.fxd.loader.impl.Creator and probably never reference it. I'll remove only those imports. Before doing that, I need to check each class body for a stray use, including fully qualified names and javadoc links.

Wildcard imports or an automatic "organize imports" pass could reorder or merge the other imports. I'm avoiding both so the change stays minimal and easy to review. There is no runtime behaviour to test. The requirement is that all three classes still compile cleanly and the existing loader tests, if any exist, still pass.